Static state in the app leaks from one test to the next. PhoneCostUpActivity.isRerefresh is reset only in GoodsTest's teardown. CustomEditText.phoneFlag and FoodActivity.mBeans are never reset. Tests that run later can then see stale values and give results that depend on test order. Each test should start from clean static state, whichever test class ran before it.

TestApplication already resets global singletons between tests. It uses its clear helper on the WorkService thread, the EventBus default instance and the PosRequest handler, then empties the ActAllManage and ActManage maps and destroys ImageLoader. Three other statics escape that reset. PhoneCostUpActivity.isRerefresh goes back to false only in GoodsTest's @After, so other test classes don't get it. CustomEditText.phoneFlag and FoodActivity.mBeans are probably never reset at all.

I'll assign the defaults directly in the same reset block: false, -1 and null. These are public statics on app classes, so reflection through clear isn't needed. The -1 for phoneFlag should be checked against its declared initial value. Once the central reset covers isRerefresh, GoodsTest's line that sets it and its PhoneCostUpActivity import go away, so there is one place to maintain. A test should set each of these statics, restart the app, and assert the defaults come back.